Activities pass entity objects (news, mall info, private, orders, etc.) to each other using intent extra keys typed out as string literals in both the sender and the receiver. A typo in either side makes the detail screen silently finish. The keys should live in one shared place.

Right now NewsDetailsActivity reads its News with getSerializableExtra using the literal "com.melvozo.mall.intent.extra.NEWS", and NewsListActivity writes the same literal with putExtra. If the two strings ever drift apart, news comes back null and the activity just calls finish(). Nothing fails loudly. The same pattern repeats for MALLINFO, PRIVATE, ORDERS, BUSINESS, HOUSE and PLAYING across list and detail screens. I want each key defined once in Globals, for example EXTRA_NEWS_OBJECT, and referenced from both ends. A per-activity constant on the receiver is the obvious alternative, but Globals already exists as a shared home and keeps every key in one file.

The constant values should probably keep the current strings so the keys stay unchanged. Every putExtra and getSerializableExtra pair for these entities has to switch together. Loose literals like "user_id" in SubmitOrderActivity can move too. A test should check that a News put by the list screen arrives non-null in NewsDetailsActivity.